On the sign-in screen, the password field always hides what is typed and offers no way to reveal it. People entering a password, especially when creating a new account, cannot check it for typos before continuing, which leads to failed sign-ins and accounts opened with the wrong password. The field should have an eye button that shows or hides the password. It should start hidden, and its label should still read "Choisissez un mot de passe" for a new account and "Mot de passe" otherwise. It should work the same way as the app's other forms.

Today the password step reuses the generic `field(label, state, hidden)` helper with `hidden = true`. That helper builds a text-only label slot, passes no trailing content, and always applies the `T0.r_2()` masking transformation, so the password can never be shown. The label is picked inline from `step`: "Choisissez un mot de passe" for `AuthField.NOUVEAU`, otherwise "Mot de passe". The project already has `FormFieldsLambda`, whose variant 1 probably renders this step-dependent label from the `mode` state and whose variant 3 renders an eye button that toggles a boolean state. I'd rather reuse those than add a second eye icon here that could drift from the other forms. That is also why I won't just add a flag to `field`: the name field doesn't need an eye, and the password field needs both a different label slot and a trailing slot.

So I'll write a dedicated password-field function. It takes the password state, `mode`, and a visibility `MutableState<Boolean>`. It wraps `FormFieldsLambda(mode, 1)` and `FormFieldsLambda(visible, 3)` with `a0.i_2.d` under fixed keys, the same way composable lambdas are wrapped elsewhere. It passes the eye in the slot that `field` leaves null, and applies the masking transformation only while `visible.value` is false. The states have to be cast to `S.X_2<*>` to fit the lambda's constructor. I'll read the composer once and reuse it. At the call site the visibility comes from `remember { mutableStateOf(false) }` inside the `step != AuthField.NUMERO` branch, so the password starts hidden. When the user goes back to the number step, the field leaves composition and the visibility probably resets to hidden, which seems right. The header comment should mention that the label and eye button come from `FormFieldsLambda`.

A test should pin down a few things. The password is masked on first display. Tapping the eye reveals it and tapping again masks it. The label reads "Choisissez un mot de passe" in the new-account step and "Mot de passe" for a known number. Typing still updates the password state, so the completeness check for suite keeps working.